The school standin tests log in as different accounts, one after another. A log-in starts the home page's worker and returns at once. If the next log-in clears the environment while that worker is still running, the worker can hit the cleared services and fail, which makes the tests flaky. Only the import test waits for its home page to be drawn, and it does so with its own loop. Every log-in should wait until its home page is drawn with its data. The import test's repeated "Import object from file" steps are also duplicated and should be shared.

Today logInAs clears Env, builds and runs a HoldingPage, calls NavService.get().ready(), and returns the page right away. The page's data is loaded by a worker in the background. The class setup, the import test's finally block, and probably other tests all log in again later. Each new log-in starts with Env.clear(), so a worker left over from the previous log-in can still be running when the services it reads are cleared. That is a race. It depends on timing and will make tests fail intermittently.

The import test already works around this. Before it opens the account page, it polls S.root up to 100 times, 100 ms apart, until the root's vodel is its own home page and the root is no longer waiting. It reads S.root into a local once per try, so that the null check and the field reads see the same root. This loop is the right fix, but it protects only one caller. The finally block's log-in as student, and the setup's, still return before their workers finish.

I move the loop into logInAs itself, so every log-in returns only after its home page is drawn. I prefer this to adding the loop at each call site. The wait is needed everywhere for the same reason, and putting it in logInAs means no caller can forget it. Since logInAs now waits, no caller needs the page returned anymore. The import test used it only for the loop. So logInAs returns void and declares InterruptedException, because of the Thread.sleep in the loop's update clause. Callers such as the setup need a check that they already allow that exception, or they need it added. I have to go through the callers and fix any that used the old return value or don't throw.

The loop gives up silently after 100 tries and does not fail. I keep that behaviour. A slow draw then shows up in whatever step follows, not in a timeout inside the helper. The condition compares root.vodel with the exact HoldingPage instance, so a root left over from an earlier log-in can't end the wait early. The wait also ends only when waiting is false, which means the data has arrived, not just that a view exists.

In the same test, the "Import object from file" sequence appears twice, with only small differences. It clicks the action, finds the JTextField whose window is an EyeDialog, sets the type on the EDT, clicks OK later so the file chooser can open, and chooses the file through PortfolioStandinTest.choose. I pull this into a private static helper that takes the type and the file and returns the dialog. The first use needs the dialog to dispose it after the error label about the Screen enum constant appears. The second use ignores the result. Behaviour stays the same, including invokeLater for the OK click, which must not block while the modal chooser opens.

To verify, I run the whole class several times in a row. The tests that log in as admin and then back as student should pass every time, with no errors from a worker after Env.clear. The import test should still report the missing Screen type, import the pickFilter, and open it through teleportTo.